The application class no longer compiles. It extends a base class and calls an install helper whose names (`c.p.b`, `c.p.a.l`) are unclear and do not resolve. It also imports the ad event logger and the screen-size helper from packages that have since moved, and it calls a background-state method on BillingAdsActivity that no longer exists under that name. The app should build again on standard multidex support and the current helper locations. Startup order, background tracking and event logging should behave as before.

Today BaseApplication extends a class with an unclear name, `b` imported from `c.p`, and onCreate calls `c.p.a.l(this)` right after setting `instance`. Judging by where that call sits, before AppPref initialisation, it does the multidex install. Nothing tells me what those names mean, and I don't want to keep code I can't read. So I make the class extend MultiDexApplication and call MultiDex.install(this) in the same position. That keeps the documented order: `instance` first, then the install, then AppPref, then observer registration. Moving the install into attachBaseContext is the more usual place for it. I won't do that here, because the comments depend on this exact sequence.

The remaining edits follow the package moves elsewhere. AdEventLogger now lives in app.utils.logging, and it still has logEvent(name, value), so the "app"/"inbg" call stays as it is. updateScreenSize comes from app.dialog. The old setBaseWindowDimensions helper from the common utils goes away, and I call updateScreenSize in its place. That means updateScreenSize runs twice in onCreate, so I need to check that it is idempotent. In onAppBackgrounded I switch to BillingAdsActivity.setRefreshFlag(true), which is probably the renamed background flag. FCMIntentService now reads isAppActive as a property, so I should confirm the companion exposes it that way. A test should cover three things: the app starts with `instance` set before the lifecycle observer is registered, backgrounding logs the event and sets the flag, and the native ads code is stored in AppPref.